The composable lambdas in this screen code call Composer methods with single-letter names: `A(...)` decides whether a group's content runs, and `m()` skips it. In other lambdas, `q`, `u`, `r` and `o` play similar roles. Nobody can tell what these calls do without digging into the Composer itself, and the explanatory comments have to work around the names. The call sites should use descriptive names that say what each operation means, with the "should this run" condition as the leading argument. Rendering behaviour must not change in any case.

Almost every case in this `Function2` lambda follows the same pattern. It casts `obj` to `Composer` and unboxes `obj2` into an int of change flags. It then calls `composer.A(flags & 1, (flags & 3) != 2)`. If that returns true, it builds the case's UI, which can be a top app bar, a close bar, a status item, a text button or a nav bar. Otherwise it calls `composer.m()`. Every path returns `Unit.INSTANCE`. Case 7 does not go through the check at all, and a comment already points out how it differs from case 6.

The problem is readability, not behaviour. `A` and `m` say nothing, so anyone reading a case has to remember that the first means "should this group execute" and the second means "skip to the end of the group". The comments end up explaining the names instead of the logic, for example "composer.m() runs instead of emitting anything". The Composer is getting meaningful names: `shouldExecute` for the gate and `skipToGroupEnd` for the skip. In the lazy-item lambda, `q`/`u` become `changed`, and `r`/`o` become `startReplaceGroup`/`endReplaceGroup`. Each call site has to follow.

One option is to keep `A` and wrap it in a local helper in this file. That would leave two names for one operation and would not help the sibling lambdas. The cleaner fix is to call the renamed methods directly. The renamed gate takes the boolean first and the int second. So every call moves `(flags & 3) != 2` to the front and `flags & 1` to the back. The expressions themselves stay exactly as they are.

Because one parameter is a boolean and the other an int, a call with the old argument order will not compile. That is reassuring for a change this repetitive. Still, I want to check each case by eye, since every case names its own variables (`intValue`, `intValue2` through `intValue13`, and `flags` in another file). The negated form in the screen-content lambda, `if (!composer.shouldExecute(...))`, keeps its negation, and its skip still sits in the first branch. The lazy-item lambda uses a wider mask, `(changed & 147) != 146`, and must keep it. Case 7 and the other unchecked cases stay untouched.

Beyond this file, the same rename has to reach the other lambdas: the compose-action lambda, the screen-content lambda, the lazy-item content lambda, and probably more. The inline comment in this file that names `composer.m()` should name `skipToGroupEnd()` instead. Several comments in the sibling lambdas still refer to `A` and `m` as well, for example "When composer.A returns false". They probably deserve the same update, so they do not point at names that no longer exist. I also want to search for any remaining callers of the old single-letter methods before they go away.

Since behaviour must be identical, a test should pin down the gate for a few flag values. With flags 2, the call must pass false and 0, and the skip path must run with nothing emitted. With flags 3, it must pass true and 1 and build the content. With flags 0, it must pass true and 0. For the lazy-item lambda, the worked example in its comment is worth pinning. There, `changed` of 20 masks to 16 against 147, so the first argument is true. Beyond that, the project compiling and the existing screen tests rendering the same output are the main checks.